On the task turntable screen, a spin can leave the screen stuck or show the wrong prize. If the draw result comes back with an empty prize list, the loading dialog never closes and the spin button stays disabled. A stale prize from an earlier spin can also carry over into the next one. Each spin should start clean, and the screen should recover when no prizes come back.

In the success callback, when prizeList is non-empty, the code loops over the slots and picks selectedPosition, with the last match winning and slot 0 as the fallback. It then dismisses the loading dialog and calls luckPanLayout.rotateTo. The loop probably also assigns selectedPrize, which is a field. Nothing clears that field first, so on a spin with no match it keeps the previous spin's prize. Whatever reads it after the rotation ends would then report the old prize while the wheel sits on slot 0. I reset selectedPrize to null before the loop. That way "no match" is visible downstream, and I still need to check that the end-of-rotation handler copes with null.

When prizeList is null or empty, the code does nothing. The dialog stays up, and goBtn, which was presumably disabled when the spin started, is never re-enabled. I add an else branch that dismisses the dialog and re-enables goBtn. That is the same recovery the error path likely needs, and that path is worth checking too. A test should cover two things: an empty list leaves the button enabled with no dialog, and a no-match spin after a winning one leaves selectedPrize null.